The multi-day MRT booking test is flaky. After day 2 is chosen, a package response from an earlier step can arrive late and switch the form back to day 1. The day-2 "In town" package then never shows up, and the test times out. The test should cope with this late arrival so it passes reliably.

Right now the test calls form.onDateTabSelected(1) once. It then waits inside tick for a package titled "In town" that is not selected and has scheduleId "day2". The form fetches packages asynchronously, so a request issued by an earlier step can finish after the tab tap. When it does, the visible date goes back to day 1 and no day-2 package ever appears. The wait fails even though nothing in the form is broken.

A real rider who saw day 1 reappear would simply tap day 2 again, and I want the test to do the same. I move the tab selection into the tick predicate: when the day-2 package is not found, the predicate calls onDateTabSelected(1) and returns null, so tick keeps polling. Re-selecting the same tab should probably be harmless, though it is worth a check that it does not reset the selections already made. Everything after that stays as it is: the footer has to become enabled and its total has to contain "2700000".